Opening a bundle page through openRNActivity always tells the container the parameters are in link form: page, query and body. Callers that name the page with pageName and pass the whole JSON as the page's properties get it misread. Both forms need to work.

Right now openRNActivity passes the fixed source "v2" to openContainer. That means the container always reads jsonPara as a link's page, query and body. Some callers build jsonPara differently: they name the page with a pageName key, and the rest of the object is the page's properties as a whole. The container seems to have a "util" source for that shape, but this entry point never selects it.

I'll parse jsonPara and pick "util" only when it has pageName and lacks page. Anything with page, or JSON that fails to parse (null, empty, malformed), stays on "v2" so existing callers keep their current behaviour. I catch the parse failure broadly and log it. Otherwise a bad string would throw before the container opens. Requiring page to be absent means a payload carrying both keys still goes the link way. Tests should check the pageName-only case, the page case, the both-keys case, and unparseable input, including null.